The doctor screen's three tabs (医生, 臻宜, 米能) misbehave when the screen is hidden and shown again or recreated: pages come back blank or stale, and their state is not cleaned up with the parent screen. The tabs should show correct content and follow the screen's lifecycle.

Right now DoctorFragment builds its KnowPagerAdapter with getActivity().getSupportFragmentManager(). That means doctorSearchFragment, pleasureSearchFragment and healthTeacherFragment are added to the activity's manager, not nested under this fragment. When DoctorFragment's view is destroyed and rebuilt, for example on tab switching in the host or on a configuration change, the old page fragments stay attached to the activity. The adapter then probably finds them by tag and reuses them, so they point at a view hierarchy that no longer exists, and the pages come up empty. It also couples their lifecycle to the activity instead of this screen.

The fix is to hand the adapter getChildFragmentManager(). The pages then become children of DoctorFragment and are created, saved and torn down with it. Nothing else in this class needs to change: the fragments array, the titles, setOffscreenPageLimit(3) and setCurrentItem(0) stay as they are. I still need to check whether the child fragments call getParentFragment() or the activity manager anywhere. A test should leave and return to this screen, and rotate the device, then confirm that all three tabs render their content.